The account classes that call the API, such as VerifyCodePresenter, act as both presenter and data layer. They extend the old account base class, use the per-feature AccountContract views and call long endpoint names like requestBgUserYcode. We want them to serve as plain data-layer models behind the shared base contract and the renamed API methods. New presenters can then wrap them, for example to exchange a Y code.

Right now VerifyCodePresenter extends BasePresenter<AccountContract.VerifyCodeView>. Its sendVerifyCode calls requestBgUserYcode with a YCodeBean built from the mobile and the app's sid, then delivers the ResultData<YCodeData> on the main thread. Its siblings are being moved to extend BaseModel typed on BaseContract views, and the API service methods are being renamed, so this class has to follow. I keep the class name and the sendVerifyCode signature rather than renaming to a model name. The new Y-code presenter probably constructs VerifyCodePresenter with itself as the BaseContract.VerifyCodeView and calls sendVerifyCode, so a rename would ripple into that caller and into screens I haven't checked.

The endpoint changes to validateCodeY with the same YCodeBean arguments. I still need to confirm that the renamed service method keeps the ResultData<YCodeData> return type, and that BaseContract.VerifyCodeView keeps the onVerifyCode and onError callbacks this class feeds. A test should check that a reply with ret "1" and data reaches onVerifyCode, and that a thrown error reaches onError.